The builder setter methods, such as message, code and data on OutOfPolicy$Builder and the setters on many other builders, copy this into a throwaway local before assigning the field and returning it. That indirection is noise. The setters should assign the field directly and return the builder, with no change in behavior.

Right now each setter, for example OutOfPolicy$Builder.message, declares a local like builder that holds this and writes the field through it, and most of them return it. A few builders, such as Loop$Builder and ViewData$Builder, even write through the alias and then return this, which is inconsistent. Local names also vary and are sometimes odd, like cursor2 or eta$Builder. The alias always points to the same object, so it only makes the code harder to read.

I'll assign through this and return this everywhere, keeping Intrinsics.checkNotNullParameter where it already is. For example, code and message keep their null checks and data still accepts null. Renaming the locals to something uniform would keep the pointless indirection, so I'd rather remove it. The same pattern appears across many builders, so the other builder classes probably need the same pass. A test only needs to confirm that chained setters return the same builder instance and that build() sees the values set.